DownloadApkTask broadcasts the "cancel download" and "cancel install" updates with the literal action string "update.data.check". Senders and receivers elsewhere in the update code repeat the same raw strings. A typo on either side breaks the update UI without any error. The action names should be defined once and referenced everywhere.

In DownloadApkTask, onCancelled builds an Intent with the hard-coded action "update.data.check". It puts a SoftwareInfo whose info is "取消下载APK" under the "software" extra. The install dialog's cancel button builds the same intent with "取消安装APK". VersionCheck sends that action too, and the download and decompress tasks send their own literals. Nothing ties any of these strings to the filters that are meant to receive them. I'm moving the actions into named constants on Api, which the update package already uses as its shared helper. I'm not making a separate constants class. Here that means Api.CHECKUPDATEACTION.

Receivers stay compatible only if the constant's value is exactly "update.data.check". I still need to check that wherever the filter for this action is registered, it uses the same constant. The "software" extra key and the messages stay the same. A test should confirm that cancelling the download and cancelling the install both still reach the check-update receiver with the same extra.